The Java repositories call the Kotlin top-level helpers in app.remote through the compiler-generated "…Kt" facade classes, such as RegisterUserKt and RegisterErrorHandlerKt. These names are awkward and tie the Java side to an implicit naming rule. Java callers should instead use clean class names like RegisterUser and RegisterErrorHandler.

RegisterRepo.register builds a flow that calls RegisterUserKt.registerUser. It wraps that flow with catchFlow, which delegates to RegisterErrorHandlerKt.registerErrorHandler, and then moves it onto Dispatchers.getIO(). The "Kt" suffix comes from Kotlin's default facade naming for top-level functions. Renaming the Kotlin files, or moving these functions into objects, would spread the change further. The lighter fix is to give each helper file an explicit @file:JvmName in app.remote ("RegisterUser", "RegisterErrorHandler"). Then I update the imports and static calls here. The flow construction, the error handling and the dispatcher stay exactly as they are.

The same rename applies to QuestionsRepo and its helpers: AllQuestionsErrorHandler, UserLastQuestionFetch, QuestionsByLevelFetch, LastQuestionUpsert and their error handlers. FetchQuestionsRequest is already a class and needs no change. Any other Java caller still using the old Kt names needs a look, because those classes stop existing. A test should check that register still emits through the IO dispatcher and that errors still reach registerErrorHandler.